In the homework question grid, number cells sometimes show the marking notice's outline and text colour on questions that should look plain. This usually happens after scrolling, when a cell is reused. Each cell should show the marking styling only when its own question calls for it, and otherwise keep the layout's normal look, so the grid stays trustworthy.

In HomeworkGridView.getView the ViewHolder is created once per inflated cell and reused through convertView. Later in getView, for some questions, tv_number is probably given an outlined background and a different text colour. Nothing ever clears that styling. So when a recycled cell is bound to a question that does not need the notice, it still shows the old outline and colour. The fix is to reset tv_number at the top of every bind, before the exam_type branching runs. Then each branch starts from a clean state.

I could hard-code a default colour, but that would copy the XML value and drop any state colours. Instead I capture getTextColors() into a ColorStateList on the holder when the cell is inflated, and restore it on each bind. For the background I use setBackgroundResource(0). That assumes tv_number has no background of its own in the layout, which I still need to confirm. AnswerAdapter has the same recycling problem with its state badge, so it gets the same reset. A test should scroll a grid that mixes flagged and unflagged questions, then check that the unflagged cells keep the default colour and have no background.